The serializer for WelteRioListResponse, along with its sibling response serializers in app.melrovik, does not build against kotlinx.serialization or the Kotlin runtime. Its imports use short package names such as descriptors, encoding, serial and serialization, and these do not resolve. It also calls a nullable-wrapping helper whose name is unclear, and some of its calls take arguments in the wrong order or leave one out. I want these serializers to compile against the real libraries and to behave exactly as the plugin-generated code does. That way, list responses with nullable status, message and data fields round-trip correctly.

Right now WelteRioListResponseSerializer implements GeneratedSerializer. It builds three child serializers, and each is wrapped as nullable by a call to androidx.loader.app.a_2.w, whose purpose from that name alone is unclear. The wrapped serializers are IntSerializer, StringSerializer, and the list serializer at index 2 of WelteRioListResponse.SERIALIZERS. deserialize and serialize both guard their parameters with Intrinsics.checkNotNullParameter. serialize hands indices 0 and 1 to NetworkError.write. It writes the data element at index 2 only if shouldEncodeElementDefault says so, or if data is non-null. typeParametersSerializers returns an empty array taken from PluginHelpers.

The root problem is that the imports name packages that do not exist in the libraries. Descriptors, encoders and decoders live under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. KSerializer is in kotlinx.serialization. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. Intrinsics is kotlin.jvm.internal.Intrinsics. The empty-array constant is EMPTY_SERIALIZER_ARRAY, which sits in PluginHelperInterfacesKt, not in a PluginHelpers class. UnknownFieldException already points at the right package, so it can stay as it is.

Once the names resolve, three call sites turn out to be wrong in substance, not only in spelling. First, Intrinsics.checkNotNullParameter takes the value first and the parameter name second, but every call here passes the string first. Left as it is, the check would test a literal string for null and never the decoder, encoder or value. I swap the arguments in all three places. Second, shouldEncodeElementDefault on CompositeEncoder needs the element index as well as the descriptor. The data field is index 2, matching the encodeNullableSerializableElement call just below it, so I pass 2. Third, I replace the a_2.w wrapper with BuiltinSerializersKt.getNullable, the library's own way of making a serializer nullable. That matches the existing comment saying every element is nullable. I prefer the public builtins function over keeping a private helper, because that helper's behaviour cannot be checked from its name.

I am deliberately not changing the structure of the serializer. The element order, the NetworkError.write delegation and the null-skip rule for data all stay exactly as they are. This work is about linking to the correct API, not about redesigning the wire format. One edge case matters here. With the index supplied, a format that does not encode defaults still skips a null data element. A format that does encode defaults writes it out explicitly as null. That matches what the comment describes.

The same fix has to go to every sibling serializer in the package. PartnerWelteRioListResponseSerializer has the identical layout. WelteRioPointsResponseSerializer and WelteRioResponseSerializer also cast to an ElementEncoder type that does not exist, and that cast becomes kotlinx.serialization.encoding.AbstractEncoder. In the points serializer, the non-null int score stays unwrapped, and only the status and message are made nullable. NetworkError.write is called with the encoder and descriptor, and it probably needs the same audit of its own imports and shouldEncodeElementDefault calls. Other serializers in the project may carry the same wrong imports, so they still need a look.

A test should round-trip a WelteRioListResponse through Json with all three fields set. It should also cover data being null, with and without encodeDefaults, and assert whether the data key is present in each case. Passing a null decoder or encoder from Java should throw and name the parameter, which proves the argument order is right. Finally, decoding input that carries an unexpected index should still raise UnknownFieldException.